The track-info runnable and its sibling helpers call removeDialog and showDialog with bare numbers (3 and 2). A reader can't tell which dialog is meant, and the calls can drift if the ids in Audio570359 change. The calls should refer to the named dialog ids.

Right now Audio570359_ShowTrackInfoRunnable dismisses dialog 3 and later shows dialog 2. Those numbers only make sense next to Audio570359, which already defines DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2 as the managed dialog ids. Those constants are private, so the helper classes can't use them and repeat the literals instead. The metadata listener and the "unable to get track info" runnable have the same pattern. The latter also passes 1 as the toast duration and needs a comment to explain it.

I'll drop the private modifier so the ids become package-private. That is enough because the helpers appear to live in the same package, and it keeps them out of any public API. Then every helper refers to Audio570359.DIALOG_PROGRESS and DIALOG_TRACK_INFO, and the toast uses Toast.LENGTH_LONG. The values don't change, so behaviour stays identical. A test only needs to check that the progress dialog is removed and the track info dialog is shown, with the same ids as before.